The renderer is hard to read. The two blur direction constants are named for horizontal and vertical, but the one called "H" is the vector (0, 1), which points along Y. The two blur-type flags read as if they were about Gaussian blur, when one is true for every type except GAUSSIAN and the other picks out the NORTHWEST and NORTHEAST types. Several size calculations also carry float casts that do nothing. I want names that say what the values are and arithmetic that is less noisy, with rendering left exactly as it is.

The renderer defines two public direction constants, DIR_H as (0, 1) and DIR_V as (1, 0). drawShapeStroke and the second mask path use them for a two-pass separable blur: DIR_H goes into tempFBO and DIR_V into tempFBO1. The names suggest the first pass is horizontal, but the vector steps along Y. The comment above drawShapeStroke repeats the misleading names. I'll rename them DIR_Y and DIR_X, after the axis each vector points along, and update that comment. Both constants are public static, so I still need to search the project for other users. Any reference elsewhere would stop compiling and has to be renamed with them.

In the blur branch, the local `gaussian` is set by `s.blurType != BlurEffect0.BlurType.GAUSSIAN`, so it is true for exactly the non-Gaussian types. The comment above it even says so. The name says the opposite of the test. `gaussianDir` is true only for NORTHWEST and NORTHEAST, and its job is to choose imgProjMR over imgProjM. I'll call the first `directional` and the second `diagonal`, since that is what each condition means. The expressions and every place that uses them stay the same, so projection choice and FBO ping-pong order are unaffected. That includes the copy back through imgProjMR when the second pass lands in mainFBO.

I considered changing the conditions so they match the old names, for example by flipping the comparison. That would change which blur types take which path, which is a behaviour change, not a clarification. Renaming keeps the logic fixed and makes the comment and the code agree.

For the casts: in initialisation and in the image-reload path, expressions such as `(float)imgW * CRYSTAL_FACTOR`, `(float)displayWidth / 2.0f` and `(float)imgW / 2.0f * overviewScale` already have a float operand. Java's numeric promotion makes the arithmetic float without the cast. I'll drop casts only where another operand is already float. The divisions keep a cast on the numerator, as in `(float)displayWidth / imgW` and `(float)loadedImage.getWidth() / imgW`, so they never become integer division. The outer `(int)` truncation in the shapeFBO size stays. For `imgW * MASK_FACTOR` I need to confirm MASK_FACTOR is a float. If it were an int, removing the cast would change the type of the product, so I'll check its declaration before touching that line.

Edge cases are mostly about keeping results identical. With the numerator cast kept, integer images still give a float fit scale; the comment's example of a 1080x1920 display and a 4000x3000 image still works out to roughly 0.27 and an offset of (0, 555). For the rescale ratio in the reload path, the comment's example of 1000x800 to 4000x3000 still gives max(4, 3.75) = 4. Float-times-float or int-times-float products round the same with or without the explicit cast.

A test should show that nothing visible changes. Render each blur type at a pre-blur point, below 1, and between points with a second pass. Output should match the previous build pixel for pixel, and the diagonal types should still use the rotated projection. For the mask, the two-pass blur should still go Y then X, ending in tempFBO1. Separately, check the overview scale and translation for a sample display and image size, and the shape rescale factor after loading a larger image, against the numbers in the comments.